The older hot group's photo clock-in calls into the app's image manager to check whether a photo can be taken and to open the camera, but the manager offers neither. Those callers need this to work so users can clock in with a photo.

AppImageManager today only loads images into views, with options such as setFailureImageRes and loadStaticImage. The older hot-group clock-in code expects two more things from it: a check that a photo can be taken now, and a call that opens the camera. Those callers pass a callback and a data object along with a request code. I don't see anything in their flow that reads the callback or the data, so I'll take them as plain Object and leave them unread, and say so in the javadoc. The photo comes back through the front screen's onActivityResult under the caller's requestCode.

To open the camera I need an Activity. I'll take it from ActivityStack's getCurrentActivity. Availability means that activity is non-null and not finishing. takePhoto checks isAvailable first and does nothing when it is false, then starts ACTION_IMAGE_CAPTURE for a result. A test should cover three cases: no activity, a finishing activity, and the normal launch with the requestCode intact.